The two static methods on Project that supply the specific-training grid data carry a misspelled name, "Specifitictralining", which is hard to read, hard to search for and easy to mistype. They should be named correctly, and every caller and doc comment should match, so the code reads cleanly.

Project exposes two list builders for the specific-training grids, and the name of each is a garbled spelling of "specific training". In SpecificTrainingFragment, GridView1Adapter and GridView2Adapter pass these lists to the ArrayAdapter constructor. The doc comments on the two methods also refer to each other by the garbled name, because the code ranges run on from one list to the next, 10121–10123 then 10124 onward. I'm renaming both methods to getSpecificTraining1Data and getSpecificTraining2Data, which matches the fragment's own name. I'm not adding deprecated aliases: the methods probably have no callers outside the app, and keeping the old names would defeat the cleanup.

Along with the declarations, the two adapter constructors here and the cross-references in the Javadoc need updating. The list contents and the shared numbering stay as they are. I still need to search the project for any other caller of the old names, since a missed one is a compile error and not a quiet bug. No new behaviour is added, so a successful build is the main check. A test, if one is added, would only confirm that each grid still gets the same entries and codes as before.